On the SeekMax module screen, adding a bookmark only shows a toast, even when the bookmarks feature toggle is on. The state already has a flag for showing a bookmarks sheet on bookmark, but it is always false. The earned-certificate banner and sheet on this screen also lead nowhere useful. When bookmarks are on, adding a bookmark should open a bookmarks sheet whose button goes to the bookmarks list. The certificate's banner and sheet should take the viewer to their achievements, or to the quiz when the target is a quiz. Without this, viewers on the module screen cannot reach their bookmarks or their certificates from where they earned them.

Today ModuleViewModel builds its Content with shouldShowBookmarksBottomSheetOnBookmark hard-coded to false. So the toggle path is dead, and the bookmark handler always sets a toast, either seekmax_bookmarks_added or seekmax_bookmarks_removed. In handleEvent, besides back and the toast's dismiss, only the certification sheet's two dismiss actions are handled; they set bottomSheet to Hide. Other ScreenActions go to the else branch, including the achievements request, the banner press and anything bookmarks-sheet related, so those taps do nothing. ModuleNavigationAction also has no way to reach the achievements screen.

The flag already exists in the state, so I will feed it from IsFeatureToggleOn, injected into the view model, with a toggle key kept in a private companion object. I also put a shared ACTION_ORIGIN there for the navigations. I could read the toggle once in init, but the content is rebuilt in one place from the module stream, and evaluating it there keeps the flag in the same construction as the rest. This does mean the toggle is asked on every rebuild. That is probably cheap, but it is worth checking.

The rebuild matters in a second way. Content is recreated whenever the module emits, and any field the builder doesn't carry over falls back to its default. I am adding showBookmarksBottomSheet to Content with a default of false, so I have to copy the current value onto the rebuilt content in both branches. Otherwise a module refresh right after bookmarking would close the sheet. The video-progress branch already carries state over in a similar way, and I chain the copy after the if/else so both branches get it.

On bookmark, when the toggle is on and the item was added, the toast becomes null and the sheet shows, because showing both would be noise. Removing a bookmark still gives the removed toast and never opens the sheet. With the toggle off, behaviour stays as before. Dismissing the bookmarks sheet clears the flag. Its CTA clears the flag and navigates through the existing RailCard wrapper with RailCardNavigationAction.OpenBookmarks, instead of a new top-level action, since the bookmarks route already lives there.

For certificates, OnAchievementsRequest hides the certification sheet and then navigates to a new ModuleNavigationAction.OpenAchievements, which builds the AchievementsScreen route from AchievementsRouteArgs. CompletedCertificationBannerPressed switches on the CertificationTarget. A Certification opens the achievements; a Quiz opens its uri through the existing OpenUrl with the tracking name "seekmax quiz". The view needs to render the bookmarks sheet and the certification sheet and emit these actions. I am also tidying the fully qualified feed.CertificationSheetEvent into an import.

Tests should cover the following:
- With the toggle on, bookmarking sets showBookmarksBottomSheet and leaves the toast null.
- With the toggle off, bookmarking gives the added toast and no sheet.
- Unbookmarking always gives the removed toast.
- A module re-emission keeps the sheet flag.
- Dismiss clears the flag without navigating.
- The CTA clears it and emits RailCard(OpenBookmarks) with the module origin.
- OnAchievementsRequest hides the certification sheet and emits OpenAchievements.
- The banner press sends a Certification to the achievements and a Quiz to OpenUrl with its uri.